SyncManager's steps refer to collaborators this package doesn't define yet. They need something that issues a new id for a Reset Everywhere request, something told when a sync leaves items synced, and something that schedules the background upload of local changes. Until these exist under the names the sync code uses, that code can't compile against this package.

This file currently holds only the step-running helpers: runLogged, plus the AppUtils.Companion.runStep extension that forwards to unnamed.runStep under the name SyncManager2 calls it by. The sync code around it is being aligned with the names it actually calls. The session lookups are going into their own extension file, ResetState is moving to its own file, and SyncManager2 is gaining log aliases. Three collaborators still have no declaration: the reset id source behind syncLock, the post-sync hook, and the upload scheduler.

I'm keeping them small. The lock is a typealias for a function returning a String, because all it does is hand out a new id. PostSyncHandler gets a single suspend onItemsSynced, since the sync step already runs in a coroutine. UploadScheduler.schedule stays non-suspending, because it only queues background work. Each one gets a doc comment naming the SyncManager member that uses it. I still need to check that no other file already declares these names in this package. A compile check of the sync sources that call syncLock, sync and scheduleUploadIfPending is the real test.